The highlight image loading placeholder in the stories package is written against a different set of compose names than the rest of the project. It imports the public Composer and Modifier types, opts into InternalComposeApi, and calls members like startRestartGroup, changed and rememberedValue, while the surrounding code works with the project's own composer, modifier and runtime names. The file should build with the same conventions as its neighbours and keep behaving exactly as now: same placeholder colour, same shimmer, same skipping and restart behaviour.

Right now DefaultStoriesHighlightImageLoadingContent takes its composer as androidx.compose.runtime.Composer, casts it to Composer again, and drives the group bookkeeping through the public-looking API: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. The modifier parameter is typed uxp, but uxp is only an import alias for androidx.compose.ui.Modifier, and the default modifier is the Modifier companion. A file-level OptIn for InternalComposeApi sits on top to allow all of this. The comments in the body already talk about x0 and A0, so the comments and the code disagree about which names are in use.

The rest of the package does not use these names. Elsewhere the composer parameter has its own type, the cast goes to androidx.compose.runtime.a, and the members called on it are short names: p for changed, s0 for the remembered value, U0 to store one, and so on. The other files touched alongside this one are dropping the same kind of OptIn line and the alias imports of Composer and Modifier, so this placeholder is probably one of several places still pointing at names that do not resolve against the runtime the project links to. The fix is to move it onto the project's own names rather than keep the aliases alive.

So I type composer as ita, cast to androidx.compose.runtime.a, and import uxp and rxp from the package instead of aliasing Modifier. The default modifier becomes rxp.a. Each runtime call maps over: L0 opens the restart group with the same key -1366411887, p replaces changed for scope, modifier and phase, s0 and U0 handle the remembered draw block, A0 skips, L ends the group, and the restart lambda is assigned to the scope's d field instead of passed to updateScope. I drop the OptIn and the Composer import because nothing needs them any more.

Two spots need care. The colour checks for placeholderColor and highlightColor go through d, not p; colours are probably held as packed long values, so they need the overload meant for that and not the object one. And x0 takes its arguments in the other order from shouldExecute: the low dirty bit first, then the condition that dirty masked with 0x13 is not 18. Swapping them by mistake would make the body skip, or fail to skip, at the wrong times. I also update the comment that mentions changed(scope) so it names p.

Everything else stays as it is: the dirty-bit arithmetic, the handling of bit 0x30 when the modifier is defaulted, the call to StoriesTheme for the placeholder colour, the shimmer phase and highlight colour, building the canvas modifier through scope.b, the check against gta.a for an empty slot, building the block with ebz, the drawing call through f51.a, and the restart lambda n40 built from changed, defaults, 22, scope and the current modifier.

A test should confirm the file builds without the opt-in, and that at runtime the placeholder still draws in the themed colour with the shimmer moving. It should also check that the remembered draw block is kept across recompositions when placeholderColor, phase and highlightColor stay the same and rebuilt when any of them changes. Recomposing this function on its own through the restart scope should still work, and a caller that leaves the modifier defaulted should still get the empty modifier.